When the playing field only needs part of itself redrawn, for example after a covering window is moved away and a region that does not start at the top-left corner is uncovered, that region stays wrong or unpainted. Whatever was there before remains visible. Partial repaints should fill exactly the area being redrawn, so the view stays correct after it is uncovered.

GraphikSteuerelement.paint double-buffers through back_buffer, which is sized to the clip rectangle r and recreated whenever r's size changes. It fills the buffer, calls zeichneSteuerelement, then draws the buffer at 0,0. For a full repaint that works. For a clip whose corner is not at the origin, the buffer lands at the component's top-left, outside the clip, so the uncovered area is never painted. The content is also drawn in component coordinates into a buffer whose origin should match r's corner. The fix is to translate the buffer graphics by -r.x, -r.y before zeichneSteuerelement and back afterwards, then draw the image at r.x, r.y. I could instead allocate a full-component buffer every time, but that wastes work on small repaints and drops the clip-sized design the code already has. While I'm in here, the old back_buffer_graphik should be disposed before it is replaced. Otherwise every resize of the clip leaks a Graphics.

For the test, I'll paint the Spielfeld into a BufferedImage prefilled with magenta and clip it to the bottom-right quarter. I'll call paint on the event queue, then assert that a pixel in the middle of that quarter is no longer magenta. That pins down an off-origin clip actually getting filled.